In the search result lists (cases, and likewise authors, news, courses and FAQs), starting a new search after an earlier search had reached the end of its results leaves load-more dead. Paging may also continue from the old page number. A new search should start paging afresh, and load-more should work again.

In SearchCaseListFragment, the initial search path shows the loading animation and calls mPresenter.searchCaseList with page 0, but it never touches the page field. A later load-more therefore continues from whatever page the previous keyword reached. The refresh layout also keeps its no-more-data state from the previous search, so once one keyword has run out of results, the next keyword's list can no longer load further pages. The field's own comment says page is reset only on refresh.

The fix belongs in the same branch, inside the mPresenter != null check. I reset page to 0 and call mRefreshlayout.setNoMoreData(false) before the request. I keep the literal 0 in the call, since page is now 0 anyway. I then update the field comment. The sibling search fragments and FaqSearchActivity need the same reset of the no-more-data flag, and the Kotlin SearchFaqListFragment also needs its pageIndex reset. A test should run one keyword to the end of its results, then search a new keyword and check that load-more fires and asks for page 1.